The API service interface does not work as a typed client. Its three POST calls return a type with an unclear name, `b0`, instead of an RxJava Observable. The version call has no path at all. Reply payloads can't be read as their entity types, so register and base-info data are unusable. The calls should return Observables, the version request should reach its endpoint, and replies should arrive as typed entities.

Today `getBaseInfo`, `register` and `reportLog` in ApiService are declared to return `b0<Response<...>>`, imported from `f.a`. The name is unclear, and callers and the RxJava call adapter probably expect `io.reactivex.Observable`. I'll switch the import and the three return types to `Observable`. `getVersion` carries a bare `@POST` with no `@Url` parameter, which Retrofit rejects when it builds the method. I'll point it at a relative path held with the other paths in `ServerConfig.ApiPaths`, added as `versionPath`, rather than pass a full `@Url` from callers, so it follows `baseUrl`. Meanwhile `baseUrl` is becoming a system-property setting.

The deeper problem is that `Response.data` is a `String`. A `Response<RegisterEntity>` therefore never carries a `RegisterEntity`, and gson can't put an object into it. I'll make `data` generic as `T`. `reportLog` keeps `Response<Object>`, so its data comes back as whatever gson builds. The interface comment should say that String replies use the scalars converter and typed ones use gson, which depends on the converter order in the Retrofit builder; that still needs a look. Tests against the stub server should check three things: `register` yields a populated `userId` and `registerTime`, `getVersion` hits its path and fills `VersionEntity`, and the Observable calls emit once.